The SideBar letter index uses a `DetailInfo` type from an unclear `l6` package as its selection callback. That type's name says nothing about what it does, and it drags in an unrelated import. SideBar should take a plain callback that receives the selected letter index, so callers can just pass a lambda.

Right now `selectCallBack` on SideBar is typed as `DetailInfo?`, imported from `l6`. Nothing in the name tells a reader that it is a selection hook. The gesture handling computes an index into `letters`, clamped with `coerceAtMost(letters.size - 1)`, and that index is what the listener needs. I'll retype the property as `((Int) -> Unit)?` and drop the `l6.DetailInfo` import. A Kotlin function type fits better than a newly named interface here, because there is a single argument and a single action. A related cleanup elsewhere renames WifiConfig to WifiListCallbacks, in the same spirit of clearer names.

Wherever SideBar invokes the callback inside its touch and gesture code, the call probably has to become `selectCallBack?.invoke(index)` or something equivalent. Every screen that currently assigns a `DetailInfo` instance needs a look, so those can switch to lambdas. A test should check that a scroll or touch on the bar calls the lambda with the clamped index, including at the last letter, and that nothing breaks when the callback is null.